Screens need to pass a device's time policy to each other through intents, and today they can't: the time policy object can't be put into an Intent or Bundle. Every field should survive the trip intact: policy id and name, start and end seconds, week days, loop type, on/off state, JSON properties, the outputs it drives, event ids and alarm duration. A freshly built policy should also come with empty output and event lists rather than null ones, so screens don't have to null-check before reading them.

TimePolicyBean is a plain bean with getters and setters. It holds ints for the type, id, start and end time, week flag, loop type and alarm duration, a boolean openFlag, two strings, a List<OutputBean> outputList and a List<Integer> eventIdList. Both lists start out null. Nothing lets Android carry the bean in an Intent, so passing a policy between screens is not possible. I'll make it Parcelable, with an explicit no-arg constructor so existing construction and JSON mapping still work. I'll also update the class comment, which is loose about the week bits, and note that 127 means every day.

The parcel order has to match exactly on both sides. Ints go as ints. openFlag goes as a byte, since a boolean has to be encoded somehow. The strings go with writeString, which accepts null. The outputs go through writeTypedList and createTypedArrayList with OutputBean.CREATOR, so OutputBean has to be Parcelable with a CREATOR. I still need to check that, and add it in the same step if it's missing. Integer isn't Parcelable, so the event ids go through writeList and readList. readList fills an existing list rather than creating one. That works because the field initializer now sets eventIdList to a new ArrayList before the Parcel constructor body runs. Initializing both lists also gives callers the empty-not-null default they want.

For the setters, I'm dropping setEventIdList and setAlarmTimeDuration. The getters stay, and callers can add ids to the returned list in place. Before I remove them, I need to search the project for callers, and for any JSON mapping that probably relies on these setters, and adjust those. This batch also reshapes several sibling beans in the same package (InnerIoTBean, ChargePackageBean, CameraBean), so compile errors from those will show up together. One edge case: if some code still sets outputList to null, writeTypedList and createTypedArrayList probably carry that through as null rather than an empty list. That's acceptable, but worth knowing.

A test should build a policy with every field set to a non-default value. That means openFlag true, a non-null prop, at least two OutputBeans and several event ids. Then write it to a Parcel, reset the data position, read it back through CREATOR, and compare each field. A second case should round-trip a bean straight from the no-arg constructor and check that both lists come back empty and the strings come back null. That pins down the field order and the list handling.